After a user finishes a purchase and comes back to the app, the textbook column unlocks its units, but other columns such as the word-learning unit list keep showing the content as locked. Every column should reflect the purchase on return, without restarting the app.

When payment succeeds in Qcodepay, the code resets lessonIndex, chapterIndex, gameIndex, unitIndex and textbookIndex on the main activity to -1 and calls updateBuyMenuTitle. The same reset is done in the Alipay and WeChat result handlers. The problem is probably that other columns keep their own cached positions and lists. Those are dictIndex, exerciseIndex, readIndex, unitCursor, speakIndex and cachedUnitIndex. They are never reset, so those columns keep the old locked state.

The fix is to reset those six fields to -1 too, in both success branches of Qcodepay and in the other two payment handlers, so the three payment paths stay consistent. I keep the existing style of setting the fields directly instead of adding a helper, though a shared reset method on MainActivity might be cleaner later. The test should buy from the textbook column, then open the word column's unit list and check that the third unit now opens WordsFragment instead of the purchase prompt.